The Hilt base class for the QR-code creation fragment does not build against the real Dagger Hilt and AndroidX libraries. Its imports point at packages that do not belong to those libraries. Its state check goes through an unclear helper, `c_2.j`. Its `componentManager()` return type does not match what it actually returns. The class should compile against the standard Hilt runtime and `androidx.viewbinding` with its behaviour unchanged. That behaviour is a single context wrapper per attach, the "onAttach called multiple times with different Context!" guard, wrapped layout inflaters and the Hilt default ViewModel factory. The sibling share fragments and activity bases need the same fix, so the whole module builds.

Today `Hilt_CreateQRCodeFragment` extends `MVVMFragment<VB>` and implements `components.ComponentManagerHolder`. It pulls its collaborators from bare packages: `fragment.FragmentContextFix`, `lifecycle.ViewModelFactories`, `managers.FragmentComponentManager`, `managers.FragmentContextWrapper` and `viewbinding.ViewBinding`. It also uses a state check, `com.bumptech.glide.c_2.j`, whose name says nothing about its job. None of these match the Hilt or AndroidX artifacts the rest of the app is meant to use. There is also an internal inconsistency. `componentManager()` is declared to return `ComponentManagerHolder` but returns `componentManager_2()`, which is a `FragmentComponentManager`. I need the class to line up with the real Hilt contract.

The real contract is `GeneratedComponentManagerHolder`. It extends `GeneratedComponentManager` (hence `generatedComponent()`) and requires `componentManager()` to return `GeneratedComponentManager<?>`. I'll implement that interface and retype the method. `FragmentComponentManager` already satisfies that return type, so `componentManager_2()` stays as it is.

For the context wrapper, I'll call `FragmentComponentManager.createContextWrapper(...)` in both `initializeComponentContext` and `onGetLayoutInflater` rather than constructing the wrapper class directly. The factory is probably the supported public entry point, and the wrapper's constructor is probably not meant to be called from app code. Using it drops one import without changing what gets built. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The assertion becomes `Preconditions.checkState` from `dagger.hilt.internal`. Unwrapping uses `FragmentComponentManager.findActivity`. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, and `ViewBinding` now comes from `androidx.viewbinding`.

The semantics must not shift. `initializeComponentContext` still builds the wrapper only once and keeps the first fix setting on later calls. The `onAttach` check still passes when `componentContext` is null or when the existing wrapper resolves to the same activity, and it fails otherwise with the same message. `onGetLayoutInflater` still creates a new wrapper on every call. The comment above `getDefaultViewModelProviderFactory` still names `ViewModelFactories`, so I'll reword it to match while I'm there.

Other files need the same treatment. `Hilt_ShareFragment` and `Hilt_ShareFragmentV2` import from different bare packages (`binding`, `contextfix`, `factories`) and call the cryptic `FragmentGetContextFix.M` and `FragmentComponentManager.b`. `Hilt_CreateQRCodeActivity` needs `SavedStateHandleHolder` and the AndroidX `OnContextAvailableListener`. There, the application check should test for `GeneratedComponentManager`, the interface Hilt applications actually implement. Any other `Hilt_*` base still on the bare packages needs a look too. Once the build resolves, the bare packages should have no callers left.

Tests should pin down four things. First, attaching the fragment to one activity and then to a different one throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity succeeds. Second, `getContext()` returns the Hilt wrapper after attach. Third, the inflater from `onGetLayoutInflater` has a context that is not the bare activity. Fourth, `getDefaultViewModelProviderFactory()` returns Hilt's factory, so injected ViewModels resolve. A clean compile of the module is the first gate.